The welcome screen still calls the androidx Kotlin view extensions straight from Java to check and toggle the content background's visibility. Much of the app is moving to one shared visibility helper that Java code calls instead, and this screen should do the same. The change must not alter behaviour: the background still appears and animates only once per title, and it still hides immediately or slides away exactly as it does now.

Right now `WelcomeActivity` imports `androidx.core.view.ViewKt` and calls `isVisible` and `setVisible` on `contentBackground` in two places. When a title is shown, the background is made visible and `WelcomeAnimationTask(this, 1)` is posted, but only if it is not already visible, so a repeated title does not restart the animation. When the title goes away and the background is visible, a height of 0 hides it at once. Otherwise it slides down by its own height after a 300 ms start delay and runs `WelcomeAnimationTask(this, 3)` as the end action.

The need is consistency. Other Java callers, such as `PreferencesFragment`, already read visibility through `utils.ViewUtils`, and the animation task, checkout, location search and description listener are moving to it too. I switch only the import and the four call sites to `utils.ViewUtils` and leave the control flow alone. I could keep calling the extension facade directly, but that leaves this screen as one of the few Java files still using it. The `utils` helper probably forwards to `ViewKt`, as the similar helper classes do, but I still need to check that its `setVisible(false)` sets the same hidden state as before. The height-0 branch and the guard against restarting the animation both depend on `isVisible` meaning exactly what it did.

`WelcomeAnimationTask` uses the same calls, so it moves to the same helper at the same time. A test should confirm that showing a title twice posts the animation only once, that an unmeasured background is hidden immediately, and that a measured one animates with the 300 ms delay.